In the online game, when a player who holds an anti-poison lands on a snake's head and chooses to use it, nothing verifies that the choice is reported to the game server. The opponent's device could then still see the player slide down. Please add coverage confirming that the choice reaches the server, the player stays on the head square, and the count drops.

The online activity test already drives games by clicking the dice view, feeding faces through the play helper, and comparing the frames the fake env.gameServer receives with the list built by the dice helper. It covers cases like reaching exactly one hundred, but not the anti-poison offer on a snake. I need a move sequence that collects an anti-poison and then lands on a snake head. Going by the board comments, four sixes climb through 6, 12, 18 and 24 up to 36, a 2 reaches 38 where the anti-poison sits, and a 4 reaches 42, a snake's head. After each roll I wait for the frame count to match and for the dice to be enabled again, so that rolls do not overlap.

After the 2, tv_anti_posion_count_player1 should read "1". After the 4, I wait for the "AntiPosionFragment" dialog to appear and click iv_use_anti_poison. The test should then pin down that exactly seven frames arrive: the six dice frames, followed by an event frame whose event is antiPoisonSelected. After idling the loopers, the player should still be on square 42 and the counter should read "0". A missing event frame or a slide down the snake would mean the choice is handled only on the local device.